On devices below API 23, checkStoragePermission reports its grant callback with code 4 and the full launch permission set, exactly as if the launch check had run. Listeners that tell results apart by code read it as a launch result. It should report the storage code and storage permissions, like the other branches.

Right now the pre-23 branch of checkStoragePermission calls notifyGrant with code 4, PermissionsDispatcher.LAUNCH_PERMISSIONS and a grant result built from that same launch set. The comment even calls this out as the result checkLaunchPermission gives. Any listener that dispatches on the request code, or that looks at which permissions came back, therefore can't tell a storage check from a launch check on old devices. That probably sends it down the launch path.

The fix is to send code 0 with PermissionsDispatcher.STORAGE_PERMISSIONS and build the grant result from that array. Permissions are granted at install time below 23, so reporting them all as granted still holds. I'll also reword the comment so it no longer points at checkLaunchPermission. Callers that were written around code 4 coming from this method still need checking. A test on an SDK below 23 should confirm the listener gets code 0, the storage array, and all-granted results of matching length.